The per-screen injectors, including the one for RestartMediaDialogFragment, implement a generic MembersInjector with an injectMembers method. Dagger Android's dispatching, which expects AndroidInjector and its inject method, cannot use them. Each injector should be usable as a Dagger Android injector so screens get their fields filled through the standard path.

Right now RestartMediaDialogFragmentMembersInjector implements MembersInjector and exposes injectMembers(Object). It casts the argument to RestartMediaDialogFragment, which throws ClassCastException for any other type. It then sets androidInjector from appComponent.createInjectorMap(), sets viewModelFactory from viewModelFactoryProvider.get(), and sets a new empty Bundle. What is wrong is only the contract. The androidInjector map these classes hand out probably feeds Dagger Android's dispatching, and that dispatching calls AndroidInjector.inject, so an injector that only has injectMembers can't be plugged in.

The smallest fix is to implement dagger.android.AndroidInjector and rename the method to inject. I'll keep the cast and the field assignments exactly as they are, including the fresh Bundle on every call. I'd rather do this than wrap each MembersInjector in an adapter, which would double the classes. The activity, dialog, sheet and fragment injectors need the same change, and any callers of injectMembers still need a look. A test should check that inject fills all three fields and still throws ClassCastException for a foreign type.